The test checking that PK effects play one after another, with their users mixed in, is unreliable. The room's running animations request frames, and each frame moves the shared clock forward. That throws off the timing of the effects' turns. The test should time those turns on the looper's clock alone, so it gives the same result on every run.

pkEffectsPlayInTurnWithTheirUsersMixedIn joins the room as a viewer and waits for the websocket presenter to connect. It then feeds in a vapc-style effect description that names the mixed-in sources: the user image, the anchor text, the level content and the family text. Next it checks that the effects take turns. While the room is open, its animations keep asking the choreographer for frames. Under Robolectric, each of those frames probably advances the same clock the effect turns are measured against. So the turn boundaries drift depending on how many frames happen to get serviced, and the assertions about ordering become flaky.

I want the clock to move only when the test advances the looper. Pausing the shadow choreographer right after the connection is made does that. Robolectric's ShadowChoreographer.setPaused(true) stops frame callbacks from driving time, and it means the room's animations themselves don't need to change. I pause only after the connection wait, because runUntil may depend on time passing normally. I still need to check whether the paused state carries over to other tests, and reset it if it does. A comment in the test should explain why the pause is there.